Copying and unpacking the bundled data files at first start is unreliable. When the archive has a problem, the unpack routine still reports success, so callers go on as if the data were installed. Failed copies and unpacks leave file streams open. Dictionary files meant for external storage are written to, and looked for at, the wrong place instead of the card's real folder. The stored data-file version can move forward before the main data file is actually written. I want failures reported, streams released on error, files on the card, and the version recorded only when warranted.

CopyFile creates the target in the app's files directory and copies a raw resource into it byte by byte. The output and input streams are declared inside the try block, so when any read or write throws an IOException, the catch returns false but cannot reach the streams, and both stay open. UnzipDatFile has the same shape with its ZipInputStream, and the catch is worse: it prints the stack trace and falls through to return UnzipResult, which is still true. A corrupt or truncated resource therefore looks like a successful install to the caller.

The fix for both is to declare the streams before the try, set them to null, and assign inside. In the catch I close whatever is not null, wrapped in its own try that ignores a second IOException, since there is nothing more useful to do at that point and the method is already returning failure. In UnzipDatFile I also set UnzipResult to false in the catch. I considered moving the closes into a finally block, but the success path already closes the streams itself, and closing them again in finally would mean rechecking state; keeping cleanup in the error path is the smaller change. The dest stream already lives outside the try, so it only needs closing in the catch alongside zis.

The external storage path is a separate bug. For the dictionary entry named shname plus ".wlb", the code builds its path from Environment.getExternalStorageDirectory().getName(), which yields only the last path component, not the full directory. The result is a relative path, so the existence check, the mkdirs on the folder named by penreader_folder_name, and the FileOutputStream all resolve against the process working directory rather than the card. All three uses, the check, the directory creation and the output stream, need getAbsolutePath() instead, and they must agree, otherwise the old-version delete and the later write point at different files.

The version bookkeeping also needs care. Inside the loop over entries, when the new data-file version exceeds the stored one, the editor writes DAT_FILE_VERSION for whatever entry is current. The archive probably holds several entries, so the stored version can be raised after an unrelated entry while the real data file, pprsm.dt, has not yet been written; if unpacking then fails, the next start would probably believe the data is current. I restrict that write to the pprsm.dt entry. The dictionary version under shname plus "-Version" keeps its own condition unchanged.

Edge cases: if the first stream constructor throws, the other is still null and the null checks skip it. If an exception hits between entries, dest may refer to an already closed stream from the previous entry; closing a closed buffered stream should be harmless but deserves a glance. The other places that read DAT_FILE_VERSION, or the folder name resource, should probably be checked so they also expect the absolute external location.

A test should pin down that UnzipDatFile returns false when the raw resource is not a valid zip, that CopyFile returns false when the target cannot be written, that the ".wlb" file ends up under the absolute external storage directory in the PenReader folder, and that DAT_FILE_VERSION only changes once the pprsm.dt entry has been handled.